When editing a birth record ("Parto"), a note that contains only spaces is not treated as empty, so it is not saved as the "*" placeholder used for an empty note. A whitespace-only note should be stored as "*", the same as a blank one, so records stay consistent.

In Modifica_calore_parto the save path checks whether txt_note's text is empty. Only a truly empty field falls back to "*". A note of only spaces counts as non-empty and is kept as the note. I want the check to trim first, so blank-looking input gets the placeholder. The alternative is to run the note through removeSpace. But removeSpace has its own flaw: its loop strips trailing spaces by reading charAt(length - 1) with no length check, so an all-space string would end up read at index -1. I give the loop a length > 0 guard as well, so that helper can no longer run past an emptied string.

A test in PesoCaloriTest should seed a Parto record on 2023/06/01 with a real note and open the edit screen. It should type three spaces into parto_mod_note and press mod_parto, then assert the "inserito" message appears and that field 6 of getSpecificParto is "*".